The shake-detection test in DerbiaUsersTypesTest sets up the signed-in user through AuthApi.get().signIn, which runs the full sign-in path rather than just setting which user is current. The test should only set and then clear the current user session, so it depends only on that session state and stays focused on the email-based Derbia user-type check.

Right now the test initialises AuthApi if needed. It then loops over two email addresses, calls AuthApi.get().signIn with a UserSession for each, feeds a strong accelerometer event to a new ShakeDetector, and finally calls signIn(null). It asserts that only "ana@company-one.example" caused a screen to open. What the test needs is the current session and nothing more. signIn is a wider entry point than that, so the test is coupled to whatever else sign-in does.

UserSessionApi in the auth common package probably holds the session state directly. I'll import it and switch both the per-email call and the final reset to setUserSession, keeping the null reset so later tests don't inherit a user. I'll keep the AuthApi.isInitialized/init guard, since UserSessionApi probably still relies on that setup; that needs a check. The assertion stays the same: the other-domain email must not trigger navigation.